The current bill screen for a card shows stale plan rows after a refresh that comes back with no plans. The pull-to-refresh spinner also never stops in that case. When the server returns a missing or empty plan list, the list should empty out and the refresh indicator should finish. Visibility changes should also keep the fragment's normal visibility bookkeeping intact.

Today, when the response's planlist is null or empty, nothing touches listPlans. The old rows stay on screen, and neither finishRefresh nor finishLoadMore is called, because only requestSuccess handles that. The empty view may be shown, but the spinner keeps going and the adapter still holds old data. I'll add an else branch for that case. It clears listPlans, notifies the adapter, and finishes both refresh and load-more on refreshLayout. I'll update the comment to match. That branch fires only when planlist itself is missing or empty. The inner case, where parsing yields an empty list from a non-empty array, still goes nowhere. That is probably rare, but it deserves a look.

Separately, the override of setUserVisibleHint never calls super. That skips the base Fragment's own visibility tracking, so I'll call it first. Once it does, the view-setup code's call to setUserVisibleHint(true), used to kick off the first load, would also tell the framework the fragment is visible even when it isn't. So that spot should call refreshLayout.autoRefresh() directly. A test should check three things: an empty planlist response clears the adapter, and the refresh state ends. A non-empty response still fills the list. The initial load still starts after the layout exists.